StringHelper has eight public predicates named matchesPatternA through matchesPatternH. Each checks a string against a stored pattern, but the names say nothing about what the check is for. Anyone reading the query-building code that calls them has to trace every call site to learn why a join is added, an area-code filter is skipped, or an extra table is pulled in. I want each predicate renamed to say what its result means to its callers. Behaviour must stay exactly the same, and every caller must keep compiling under the new names.

Every one of these methods is a one-liner that passes a pattern from StringDecoder.decode with a fixed id (12317, 12357, 12387, 12369, 12662, 12297, 12337) to matchesRegex. The exception is matchesPatternF. It rejects only null on its own, and unlike matchesRegex it still tests an empty string against its pattern. The Javadoc gives only the letter name and "匹配", so neither the names nor the comments show intent. The pattern text is stored encoded, so a reader can't recover the meaning from the method either. The only place the meaning shows up is in how callers act on the boolean.

Going by those call sites, I plan to name them for their roles: needsSecondaryJoin, skipsAreaCodeFilter, isAreaCodeExempt, containsAreaCode, needsAlternateJoin, isCompleteSql, needsPrimaryJoin and needsExtraTable. These are probably right, but I should recheck each one against its callers before settling. I also considered keeping the letter names as deprecated delegates next to the new ones. That would leave two names for the same check, and readers would keep seeing the opaque ones. So I'm doing a straight rename. Each body, decode id and matchesRegex delegation stays as it is, and the Javadoc keeps its @see to matchesRegex with the new name in the summary line.

The special case to keep is isCompleteSql. Its guard refuses only null, while an empty string still reaches the pattern. That differs from the other seven, which inherit whatever matchesRegex does with empty input. I'm keeping that difference and its comment unchanged, because callers may rely on how an empty string is handled. Since these are public static methods, every reference across the project needs updating at the same time. That probably includes the SQL or participant-query builders. I still need to search for the old names in places the compiler won't catch, such as reflection, scripts or configuration that names methods as strings.

A test should call each renamed method on a few fixed inputs and assert the same results the letter-named versions gave before, so no decode id gets swapped during the rename. It should also check that isCompleteSql refuses null, and that an empty string is still evaluated against its pattern rather than short-circuited.